When the weather service answers with an error, such as a 503, the launcher seems to stop checking the weather. It should keep asking once an hour, as it does after a good answer. Right now one bad answer from the server can leave the weather stale until the launcher restarts, even after the service recovers. The wanted behaviour is that an error answer is simply skipped: the stored weather stays as it is, and an hour later the repository asks again, without hammering the server with immediate retries in between.

The existing tests in WeatherRepositoryTest run against ReplacementWeatherServer. They cover fresh fetches, cached answers and skipped requests for nearby coordinates, and every one of them gets a good answer. Nothing checks what the hourly refresh does when the server fails. My guess is that the refresh scheduled behind getCurrentWeather(true) only books its next run on the success path, or that the error path throws and ends the loop. Either way a single 503 would quietly end the periodic checks. I still need to look at the repository's scheduling code to find exactly where the chain breaks, and then fix it so the next hourly run is booked whether the fetch succeeds or fails.

For the test I don't want to teach ReplacementWeatherServer to fail, since the other tests rely on how it behaves now. Instead I'll start a small com.sun.net.httpserver.HttpServer on the loopback address and an ephemeral port. It answers every path with 503 and no body, and counts requests in an AtomicInteger. I'll point the weather.baseUrl system property at it, which overrides the value set in init. The refresh needs a location, so the test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, gives the shadow LocationManager a last known GPS fix at the New York coordinates, and calls requestNewLocationData on the LocationRepository. The test has to reach that object, so I'm pulling it out into a locations field and handing that same instance to WeatherRepository. Constructing a fresh one inline would leave the test no way to call it.

The network call probably runs off the main thread while the scheduling runs on the main looper, so the wait helper does two things in a loop. It idles the main looper and sleeps briefly until the count reaches the target, giving up after a deadline. It then keeps idling a while longer before asserting that the count is exactly n. That settling step matters. It pins that an error does not set off an immediate retry, as well as checking that the hourly retry still happens. Between the two waits, idleFor(Duration.ofHours(1)) moves the clock forward one hour.

The test should show exactly one request after the observer attaches and exactly two after the hour passes. The server is stopped at the end. Because the stored value is never written on failure, the test doesn't need to check it. Other files in this change also add or change tests, and they are unrelated to the weather retry.